The launch configuration has to be fetched before any backend host is known, so it comes from a full address. Today every request path is joined onto the configured backend host, which breaks a full address. Also, callers cannot shorten how long one request waits. A slow launch fetch can then hold up startup. Full addresses should pass through unchanged, and a caller should be able to set its own timeout.

Right now backendUrl always builds the address by reading the stored AppConfigCountryDataModel with a lenient Gson, taking the host from it, and joining the path onto that host. For the launch config this is circular: no config is stored yet, so the host is probably empty or wrong. The simplest fix is to check the path first. If it already starts with "http://" or "https://", I return it as it is and never touch the stored config. All relative paths keep their current behaviour. I prefer this to a separate request class, because the task already handles delivery, errors and caching.

For timing, Volley's default retry policy is used today. I add a public timeout field next to shouldCache. At zero I leave the request untouched. When it is positive, I set a DefaultRetryPolicy with that timeout, zero retries and a backoff of 1, so the wait stays bounded and predictable. The caller that fetches the launch config still needs to set both the full address and a timeout. Tests should pin down that full http and https paths pass through backendUrl unchanged, that relative paths still get the host, and that a timeout of zero keeps the default policy.